The transaction list item renderer is typed against unclear one-off interfaces. It implements pv0 through a method named o and returns pd3.a, and its fields use wrapper types that do not match what the rest of the screen now passes in. The click action and the list host are moving to the standard Kotlin function types, coroutine scope and unit value. This renderer has to match them, or it cannot be plugged into the list or hand its click action to the launcher. Rendering, text formatting and click behaviour must stay exactly as they are.

Today TransactionItemContent implements pv0 and does its work in o(scope, index, composer, changed). It casts its arguments to vf1, an int and fw0, lays out the title, the formatted timestamp and the formatted amount, and wires a remembered click callback into qs.l. Its fields are typed ValueProvider, SummaryKind and DepositHost. It formats through TimestampFormatter, casts the remembered callback to yu0, and returns pd3.a. Its neighbours are moving off these home-grown types. LaunchTask now implements Function0 with invoke(), and its constructor takes a CoroutineScope, StaffSessionManager, AccountSummary, TransactionItem, qw1 and PrintStatus. SettingsItemContent moves to Function3 and formats amounts through Formatter.amount. This class is left speaking the old types, so it no longer fits its callers or the callback it remembers.

I make the class implement Function4 and rename o to invoke, keeping the same four Object parameters and the same casts inside. That way any composable list API that expects a four-argument Kotlin function can take it directly. The return value becomes Unit.INSTANCE instead of pd3.a. The remembered click object is now passed to qs.l as a Function0, which fits LaunchTask now implementing Function0. I still need to check that qs.l's first parameter is declared as Function0 and not the old yu0.

For the fields, I keep the names valueProvider, summaryKind and depositHost and only retype them, to CoroutineScope, AccountSummary and qw1, in both the fields and the constructor. Renaming them would ripple further for no gain. The new types are what the callback's constructor expects, because those values are presumably forwarded to it when the click action is built. The names now describe the contents poorly, but that can wait. Anything that constructs TransactionItemContent has to pass values of the new types. I'll search for constructor call sites, since they are in files I am not touching here.

Formatting moves from TimestampFormatter.formatTimestamp and formatAmount to Formatter.label and Formatter.amount, with the same false flag in both places. SettingsItemContent uses Formatter.amount the same way with a true flag. I need to confirm that label and amount produce the same strings for a given input as the old calls did. Everything else in the body stays as it was: the typography keys, the scheme's A colour on the time line, the tint on the amount, the | change checks, the p(true) pairing and the composer.U() skip path.

A test should invoke the renderer for an index in items and check three things: the title, time and amount text match what the old formatters gave, invoke returns Unit.INSTANCE, and clicking runs the launch task on the supplied scope. It should also confirm that the remembered callback is reused across recompositions when its inputs are unchanged and rebuilt when they change.